ConfigFactory, like the other repository factories, declares its SurveyRepository provider with the unclear type h.a.a instead of the standard injection provider type. The factories should use the standard provider type, so they read clearly and fit the rest of the dependency wiring.

ConfigFactory implements dagger.internal.Factory<ReportApi> and holds its SurveyRepository dependency as an h.a.a<SurveyRepository>. That same type appears on the field, the constructor and the static create method. The class comment says each call asks the module again rather than caching, so the provider's get() is the only contract this class depends on. An opaque name like h.a.a hides what that contract is. It also probably ties callers to a type the rest of the wiring does not use. The sibling factories have the same problem: SettingsFactory, RepositoryFactory, SurveyRepositoryFactory and ServerRepositoryFactory all take h.a.a providers.

I will switch all three spots in ConfigFactory to javax.inject.Provider<SurveyRepository> and add the import. I am not wrapping or adapting the old type, because the factory only needs get() and Provider offers exactly that. The sibling factories can change the same way, though ConfigFactory's create calls do not depend on theirs. Whoever calls ConfigFactory.create still needs a look to confirm it passes a javax.inject.Provider. A compile of the dependency graph is the main check. A small test should confirm that two get() calls on the factory each reach the SurveyRepository provider, not a cached value.